The loading dialog's setup in onCreateDialog relies on bare magic numbers: -1 for layout width and height, and 0 for the window background color, with a comment needed to explain the -1. This makes it hard to read and easy to get wrong. Replace them with the platform's named values, and keep the dialog's look and behaviour exactly as it is.

Right now onCreateDialog builds a FrameLayout whose layout params are (-1, -1). It sets the window background to a ColorDrawable of 0 and calls setLayout(-1, -1) on the window. The comment beside the FrameLayout params exists only to explain that -1 means MATCH_PARENT. Another comment says color 0 makes the background fully transparent. The values are correct, but the code depends on those comments to be understood. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so swapping in the named constants changes nothing at runtime. I only need to import android.graphics.Color. ViewGroup is already used in this file.

Once the name says MATCH_PARENT, the comment explaining -1 adds nothing, so I drop it. I keep the transparency comment because it explains why the background is transparent (only the content and the dim show), not just what 0 means. Cancel behaviour stays the same: setCanceledOnTouchOutside(false) and setCancelable(false). No test should need to change, because behaviour is identical. At most, an existing UI check that the dialog fills the screen and shows a transparent window should still pass.